The PlayerCallback interface for play-window covers has methods with meaningless names like onEventX0 and onEventB. Each is documented as taking an error code when it really gets the clicked window's position. Callers cannot tell which click each method handles. The methods should be named for the click they report, with the parameter described correctly.

PlayerCallback holds thirteen methods named onEventX0 through onEventD1 plus onEventB, onEventQ, onEventP, onEventR, onEventS and onEventT. The Javadoc says every one takes an errorCode. From how the cover adapter uses the callback, these are clicks on cover controls, such as play, replay, previous/next and the device-record button, and the int is the window position. I'm renaming each method for its control, for example onPlayClick, onReplayClick, onKnowMoreClick and onCommentPopClick. I'm renaming the parameter to position and rewriting the doc comment to say what the callback actually is.

I'm keeping it a single interface with one int argument per method so the call sites stay simple. Splitting it or adding a shared click-type enum would mean more churn than a rename. Every implementer and every caller, including LCPlaybackCoverAdapter, has to move to the new names in the same change. I should check that each old-name-to-new-name mapping matches the view that actually fires it. There is no behaviour to test beyond compiling. A quick check that each cover button still reaches the matching method with its position would catch any mis-mapping.